When a filter sub-category list opens with a radio option already selected, the adapter does not know which row that is, and it treats the list as if nothing had been tapped yet. It should start out knowing the preselected row. This keeps radio single-selection consistent on the first tap.

In the constructor, when mSubCategories is null, the adapter calls isChecked(). Judging by the nearby comment about the case where nothing is selected, isChecked() probably finds the row that is already checked and records it in lastPosition, leaving -1 when no row is checked. mPosition is a separate field, and selectRadioOption updates it only on a tap, so it stays at -1 until the user taps. That means the first tap logic probably can't find and clear the row that was preselected. The fix is to seed mPosition from lastPosition right after isChecked() runs. I would rather do that than add a second scan, because isChecked() has already found the row.

When nothing is checked, lastPosition stays -1, so mPosition also stays -1 and the old behaviour holds. I'll also update the field comment to match. A test should build the adapter with one radio item preselected, then tap a different row, and confirm that only the new row ends up checked.